The term-length guards that skip terms over 128 characters cast `termBuffer.length` to `int`, which suggests the field is some other type. That noise makes the check harder to read. The check should read as a plain integer comparison with the same behavior: terms longer than 128 are still skipped, in both the main term loop and the remnant loop.

When the indexing loop pulls each term from the extractor into `termBuffer`, it skips terms whose length is over 128 before calling `memoryVocabulary.addCharTerm`. The remnant loop driven by `nextRemnant` applies the same check. Both write `(int) termBuffer.length`, and the index maker class has the same pattern. The `length` field is probably already an `int`, so the cast does nothing except hint that it is not. I'll drop the cast and keep the comparison exactly as it is: strictly greater than 128, so a term of exactly 128 characters is still indexed.

I'm not introducing a named constant or a shared helper, because that would widen a purely cosmetic cleanup. The maker class needs the same edit so the two stay consistent. I still need to confirm `termBuffer.length` is an `int`. If it were a `long`, removing the cast would change the comparison here. If it were narrower, it would widen implicitly anyway. A test should pin that a 128-character term is kept and a 129-character term is dropped, in both the main loop and the remnant loop.